In the forum article detail screen, the field holding the post action helper is named `shareHelper`. That name is misleading. The helper does more than share: it sets the reply target, opens the reply and discuss menus for a tapped comment, receives activity results, and is released when the screen is destroyed. Anyone reading the comment-click handling or the lifecycle code is likely to assume it only deals with sharing. The field should get a name that matches its real role, and the screen's behaviour must stay exactly the same.

The activity keeps a single `PostActionHelper` instance in a private field called `shareHelper`. `initHelpers` creates it. `onActivityResult` forwards results to it after a null check. The destroy path calls `release()` on it, also behind a null check. In the comment-click branch it gets `setReplyTarget(post)` and then either `showReplyMenu` or `showDiscussMenu`, depending on `bean.isEmptyRef()`. None of those uses is about sharing. The name probably dates from when the helper did less, and it now sends readers the wrong way, especially beside `commentPopup` and `rewardPanel`, whose names do describe them.

I'll rename the field to `actionHelper`, which matches the type name `PostActionHelper`. That is simpler than splitting the helper, since every call already goes through one object and the activity doesn't need two. The field is private, so every reference is inside this file. I'll change all of them together: the declaration, `initHelpers`, the `onActivityResult` forwarding, the `release()` call on teardown, and the three calls in the click handler. Leaving even one unchanged would break the build. I'll keep the null checks as they are, because `onActivityResult` or destroy could in principle run before `initHelpers`. I won't touch the menu selection logic or the comment that explains it. Before finishing I should search the file for any leftover `shareHelper` text, such as log strings or comments, so no stale name remains.

This is a rename only, so no new test logic is needed. Any existing checks on comment clicks should still pass unchanged. In particular, a comment with an empty reference should open the reply menu, any other comment should open the discuss menu, and activity results should still reach the helper.